When the historical data-log dialog inserts a snippet into a Python script (a .py file), the inserted code has to be valid Python. Nothing currently checks this, so a regression could quietly put JavaScript-style code into Python scripts and break them. I want a test that opens the dialog for a Python script on a data-log with key tags, sets a filter value and confirms. It should check that the inserted text is Python: a `#` comment header, a dict-based `options`, and the filter list filled through `append` and index assignment.

The script-jobs tests already cover opening scripts and dialogs, but none look at what `historicalDatalogData` produces as `textInsert` for a Python target. The dialog takes four constructor arguments; here I use `(null, false, false, true)`, and the last flag probably selects the Python flavour. I also point `ProjectData.VariablesTopComponentFiles` at a `Scripts/p1.py` script made through the existing `script` helper, since the dialog probably uses the active file to decide the language. I need to confirm both of these against the dialog code before I rely on them.

For the fixture I add one `ProjectData.datalog` with id 1 and name "Log1" to the project's datalogs. It gets two key tags, K1 and K2, with ids 11 and 12, so the filter table has rows to edit. On the EDT I click "Filter", write "7" into row 1, column 2 of the dialog's `JTable`, then click "OK". Everything goes through one `invokeAndWait` so that the table edit and the confirm run in order on the Swing thread. This needs a `JTable` import and an import of the dialog class.

The assertions have to fix the language, not the exact layout. The text must start with the `#read historical data from data-log` comment followed by `options={}`, which rules out a `//` comment or `var` declarations. It must also contain `options["filters"].append({})` followed by `options["filters"][0]["dlgid"]=1`, which shows that the filter list is built the Python way and carries the right log id. I check for that fragment with `contains` rather than matching the full string, so that later formatting changes to the per-tag filter lines do not break the test. Each assertion passes the text as its message so a failure shows what was actually generated.